The follow/unfollow button on another user's profile page builds its own coroutine launch inline. Following a seller from the profile page should live in one named, reusable action. The screen only needs to call that action and hand over the page's scope and follow state.

Right now the Button's onClick in ProfileScreen unwraps the nullable profile. It then calls session.launch with a FollowStatusLoader built from navigator, the profile and isFollowingState. That puts coroutine launching in the screen, and it is why the file imports kotlinx.coroutines.launch. The button only appears when the profile is not the viewer's own and the viewer is not a guest. That condition stays in the screen.

I'll add an extension on FeedViewModel next to FollowStatusLoader. It takes the nullable profile, the session CoroutineScope and the follow-state MutableState, and does the same let-and-launch. The screen then calls navigator.toggleFollow(profile, session, isFollowingState) and drops the launch import. A null profile still does nothing. The work still runs in session, the page's scope, not the view model's own scope. A test should pin down both: a null profile is a no-op, and a non-null profile launches FollowStatusLoader in the given scope and updates the passed state.